The address-book index currently labels the catch-all bucket "#", and its documentation treats it as belonging only to the order screen's picker. The address book screen now shares this index, so the catch-all should read "他", which fits a Japanese kana index.

IndexSections holds SECTIONS: the kana row heads あ through わ, then "#" as the last entry for readings that start with none of the ROWS. The class comment ties the index to the address book picker. AddresseeListAdapter is becoming shared between the picker and the address book screen, so this index now serves both lists. I am replacing the ASCII "#" with "他" so the fast-scroll label matches the other Japanese labels, and widening the comment to "lists". I am keeping the position of the catch-all as the last element. The mapping that sends unmatched readings to the final slot probably does not compare against the literal string, but I still need to check for uses of "#" elsewhere.

One edge case is entries with no reading at all. The new AddresseeComparator puts them last, and they should fall into "他", which lines up with that final section. A test should pin that SECTIONS ends with "他". It should also check that a reading outside every row, such as a Latin or empty one, maps to that last section index, and that katakana readings resolve to the same row as their hiragana forms.